When a person is stored locally again with a different set of roles, the roles from the earlier copy stay attached alongside the new ones. Reading that person back then gives the wrong roles. A re-stored person should end up with exactly the roles of the newest copy.

In PersonDataSourceDb's local update, each person's entity goes through the repository's insert adapter. Then the roles are written with "INSERT OR REPLACE INTO PersonRoleEntity" keyed by prPersonGuidHash and prRoleEnum. That replace only collapses rows that collide on the same person and role. A role the person no longer has is never touched, so it lingers. I fix this by first running "DELETE FROM PersonRoleEntity WHERE prPersonGuidHash = ?" for the guid hash, closing the statement in a finally block as the existing role statement does. After that a plain INSERT is enough. I prefer this to diffing old and new roles because the incoming person is the full truth.

If the incoming role list is empty, the person is left with no roles, which is correct. Duplicate roles within one incoming person could now conflict on insert if a unique key exists; that still needs a look. The test should store p1 as TEACHER and PARENT, store it again as STUDENT with a changed family name and a null username, then assert that findByGuid returns exactly the newer person.